The conversation options screen is out of step with the shared pieces it is built from. Its calls to the scaffold, the search panel, the transcript button, the options view model and the chat feed destination still use the old named arguments, so the screen no longer matches those components. The screen should be brought back in line so that it builds and behaves as before. Closing should return to the chat feed with nothing to open. The transcript button should keep its branded colours and border, and the view model should still get the conversation, the paged items, reply sending and navigation.

Today ConversationOptionsRoute builds ConversationOptionsViewModel through an inline factory. It passes the shared view model's conversation, its pagedItems under the name conversationItems, sendReply, and the navigation callback under the name navigate. The screen's onClose sends a ChatFeedDestination.ChatFeed with showWarning set to null. ConversationOptionsScreen wraps everything in ScreenScaffold using backgroundColor and onClose. It passes searchQuery to SearchPanel as currentQuery and sets showSearchIcon to false. The transcript button is styled through background, foreground, outline and shape.

All of these are keyword arguments, and the components they point at now use other names. The view model wants pagedItems and onNavigate. The chat feed destination takes entryId and no longer takes showWarning. ScreenScaffold takes containerColor and onBack. SearchPanel takes searchQuery. The button takes color, textColor and border. Other screens are being updated the same way, for example the form screen now uses title, containerColor and onBack on ScreenScaffold. So the job here is to line up the names, not to rework the screen. I am only renaming arguments and keeping every value the same. I do not want to add wrappers or keep aliases for the old names, because the rest of the codebase is moving to the new names too.

Two spots need more than a rename. The first is the close action. showWarning = null becomes entryId = null, and I am reading that as "return to the feed with no entry to open", which is how I am rewording the comment. I should check that ChatFeed's handling of a null entryId really just shows the feed. The second is that SearchPanel apparently no longer accepts showSearchIcon. Here the screen explicitly turned the icon off. I need to look at how SearchPanel decides whether to show the icon now, so I can tell whether dropping the argument makes a search icon appear on this screen. If it does, that is a visible change and needs a decision.

The values passed stay the same. The title resource, the participantClientMenuBackground colour, the three button branding colours, the 16dp corner radius, the 1dp stroke and the 8dp content padding are all unchanged. The transcript viewer navigation and the menu item wiring also stay as they are. The unchecked cast in the factory is not touched either.

For testing, the main check is that the module compiles. Beyond that, a UI or navigation test should confirm three things: tapping close calls onNavigate with ChatFeed whose entryId is null, the transcript button still navigates to a new TranscriptViewer, and the button is only shown when transcript download is allowed. A screenshot check would catch any search icon change and any mix-up between the button's colour and text colour.